The timestamp-conversion block in MemoryAdapter builds a Calendar object, sets its time zone, and never reads it again. Only the formatted local time is used. Please drop this dead code and the import that only it needs, so the date-handling code is easier to read and maintain. Displayed times must stay exactly the same.

Inside the try block, the adapter parses tstamp with sdf into cDate. It then sets sdfLocal to the default time zone and formats cDate into time, which is the value actually used. After that it creates a Calendar via Calendar.getInstance(Locale.ENGLISH) and sets its time zone to the default ID. Nothing reads that Calendar later, so it has no effect on the output. It only adds an allocation and makes a reader wonder what it is for.

I'm removing those two statements and the java.util.Calendar import. I'll do a quick search of this file to confirm nothing else uses Calendar, so the import can go too. Locale, TimeZone and Date are still used, so their imports stay. The ParseException handling is untouched. I won't add any tests. The output path through sdfLocal.format is unchanged, and a check that a known UTC timestamp still formats to the same local string would cover it.